Two app-open ad tests in the application test class are flaky. The ad configuration is fetched asynchronously, and when its answer arrives it replaces `appOpenAdManager`. If that happens partway through a test, the test's setup is lost. Both tests should run against the manager as it stands after the config answer, so they pass every time.

As written, `appOpenAdWithNothingLoadedGoesOnAtOnceAndStartsALoad` and `theProcessComingToTheForegroundShowsAHeldAppOpenAd` fetch the application from `RuntimeEnvironment` and go straight to building an activity or setting up the lifecycle provider. Meanwhile the ad config answer is probably still in flight. When it lands, it renews `appOpenAdManager`, so a test can end up asserting against a fresh manager with no held ad or pending load. Whether a test passes then depends on when the answer arrives.

I will make each test wait for the config at the start, using the class's `await` helper, until `AdConfig.bannerAdUnitIds` is non-empty. That is the sign the answer has been applied. The wait goes before anything touches the manager. Both methods then declare `throws Exception`, since `await` probably throws. I prefer this to stubbing out the config fetch, because the tests keep the real startup path. I still need to check that every other test touching `appOpenAdManager` is protected in the same way. One change elsewhere removes a main-looper idle from the interstitial loop, presumably so it does not run queued work at a surprising point. The tests should pin down that a renewed manager never replaces the one being exercised.